Issue visibility can only be checked against a live, persisted issue. When an issue is about to change, for example its visibility or reporter, we need to know who could see or use it as it stood before the change. Today that question cannot be asked. The visibility rule should work on any object that carries the owner and permitted users and groups, not only on stored entities.

Right now isVisibleTo is an extension on XdVisibilityEntity. It grants access to the permittedOwner, to everybody when there are no limits, and otherwise to the permitted users and the members of the permitted groups. IssueSecurityService calls it on the XdIssue itself, and it reads the reporter straight from the entity. So a snapshot of an issue's old state has nothing it can use. I'm moving the receiver to SecurityCompatible, which the lines only show as a type that exposes permittedOwner. I'm not copying the rule, because a second copy would drift. XdVisibilityEntity callers have to keep compiling, which probably means XdVisibilityEntity implements SecurityCompatible. I still need to check that.

IssueSecurityService then gets isAccessibleNonDraft, which takes the issue as a SecurityCompatible and the project separately. It treats permittedOwner as the reporter and keeps the owner shortcut tied to the CREATE permission. Tests should pin a few cases. The owner is always visible. Empty limits let everyone through. Group membership grants access. A snapshot whose owner differs from the live reporter gives the snapshot's answer.